The delete-account dialog is built through single-letter builder calls such as t, e, q, n, a, u, f, o, j, l, c and b, and it reaches the navigator registry and entity holder through an `instance` property. Nobody can tell which call sets the title, the content, a color or the dismiss listener. These calls also no longer match the dialog builder and singleton accessors that the rest of the code now uses. The dialog should be written against the readable API with its behaviour unchanged: same texts, colors, button handling, dismissal and restart to the startup screen.

Right now DeleteAccountDialog builds its MaterialDialog through a chain of opaque one-letter methods and calls `builder.b()` at the end. It gets the startup activity class through `NavigatorRegistry.instance` and checks `EntityInstanceHolder.instance?.isDefault` to pick between the default and regular delete message. The same kind of rename is going on elsewhere. The presenter is moving from `actions.p` to `setValue`. Activities now use `NavigatorRegistry.getInstance()`. So the dialog needs to follow the named API too.

I'm mapping each letter to its meaning by what it is given. The title gets the title string. The content gets the default-or-regular message. The confirm string is the positive text, and the cancel string is the negative text. The click lambda becomes onPositive, and the lambda that takes `di` becomes dismissListener. The color calls are easy to tell apart by their ColorIds: positive, negative, neutral, title and content. The final call becomes `build()`. I'm keeping the order of the chain so the result reads the same and nothing else in the configuration moves.

I'll use `getInstance()` for both the registry and the entity holder, matching the other callers, and not bring in a different way to reach them. The null case stays as it is. `getInstance()?.isDefault == true` still sends a null holder to the regular message, which is what the comment above it promises. The window layout code after the build stays as it is, and so does the restart intent with NEW_TASK and CLEAR_TASK.

Other code probably still uses the old letter methods or the `instance` property on these holders. That needs a look across the project so the build compiles. A test should check three things: the message chosen for a default entity, for a non-default entity and for a null one; that tapping the positive button calls onPositive; and that dismissing starts the startup screen's activity class with a cleared task.